The IRequestListener callbacks across the app use misleading or misspelled parameter names. In SetEmailActivity it is notify(componentName, status, statusDesena, date). Elsewhere it is transId/retCode/msg/param or url/osn/retcode. The prefill helper is called loadDate, and the cart update URL getter is getShopCartUpdtateUrl. Readers have to guess what each argument holds, and "date" reads like a timestamp when it is actually the parsed response. I want consistent, accurate names everywhere: the request tag, the result code, the error message and the response data, plus correctly spelled method names. No behaviour should change.

Today SetEmailActivity's notify receives four values named componentName, status, statusDesena and date. It hides the progress dialog for every reply. It then compares the first argument against USER_SET_EMAIL or GET_USERINFO and treats "1" in the second as success. On success it forwards the fourth to the handler, and on failure it forwards the third as a toast message. So the first argument is the tag that was passed to DataRequest, the second is a result code, the third is an error description and the fourth is the parsed response object. None of the current names says that. "date" in particular suggests a timestamp. "statusDesena" is unclear. The private loadDate, which fetches user info for the email prefill, is simply a misspelling of loadData.

The same interface is implemented in SetPwdActivity, SetUserInfoActivity, MagazineDetailActivity and MainActivity, each with an equally vague parameter set. Renaming only one file would leave readers comparing inconsistent signatures. So I'm giving every implementation the same names: tag, resultCode, errorMessage, data. The interface declaration itself probably deserves the same names, and that still needs a look. I'm choosing "tag" rather than keeping componentName or transId. The value really is a caller-chosen string such as USER_SET_EMAIL, not a transaction id, since the transId is generated separately via StringUtils.getTransId for auth. The Javadoc on the tag constants and the comment on the GET_USERINFO_SUCCESS cast get updated so they mention tags and loadData.

While I'm in this area I'm fixing neighbouring naming slips of the same kind. EmailInvoiceActivity also has a loadDate. Urls.getShopCartUpdtateUrl is misspelled, and its caller in CartFragment has to change with it. Any other callers of that getter, if there are any, need checking too. Also in CartFragment, the isBoolean parameter in onSubmit becomes isSelected. A local CartListHandler named mHandler shadows the Handler field; I'm passing the parser inline instead. In MainActivity a TabSpec variable called tabHost gets renamed to tabSpec. These are all pure renames with no change in control flow, arguments or URLs.

There is little new logic to test. What a check should pin down is that behaviour is identical. For SetEmailActivity, a "1" reply under USER_SET_EMAIL should produce REQUEST_SUCCESS carrying the data object. A non-"1" reply should produce REQUEST_FAIL carrying the error message. GET_USERINFO success should still deliver the UserInfoHandler for the prefill, and the progress dialog should be hidden in every case. Beyond that, a clean compile across all renamed call sites is the main guarantee.